The class record list screen for teachers is hard to read and easy to misuse. Its listener methods use parameter names that do not say what the values mean, and they differ from the names other screens use for the same callbacks. The method that opens the reply box is named as if it hides it. The keyboard is requested with a bare number, and a click handler's view argument is named like a method. I want the code to say what it does, matching the other record screens, with no change to what users see.

This activity implements several record-list callbacks, but its parameter names are misleading. recordOptionClick takes position, isEditable, isDeletable, optionType and isReplyable. TopicSquareFragment is getting the names isSavedToTerminalArchives, isSavedToGraduatedArchives, stufile_status and isArchivesNeverSaved, and its body reads the last flag as "never saved to archives" for the move-to-document option. So the names here probably do not match what the caller passes. The same holds for supplyRecord's optionType, which really selects the like or unlike type, and for replyRecordOthers' third argument. That argument is an int, yet it is named replyType. reportClick's itemType and lessonPeroidOnItemClickLisener's id/weekday are the same kind of problem. None of these arguments is used in a way that depends on the name. recordOptionClick only uses position, and reportClick and the lesson period callback are empty. So renaming them is safe, and it lines up the files that implement the same interface.

The worst name is hideReplyEditText. It sets the reply hint, makes tv_reply_user and articleReplyBox visible, wires the send button, requests focus and opens the soft keyboard. That is the opposite of hiding. replyRecord calls it in both branches: when commentsList is empty and when it is null. A reader skimming replyRecord would think tapping reply closes something. I'll rename it to showReplyEditText. TopicSquareActivity has a method of the same name that TopicSquareFragment calls, and it gets the same rename. The method here is public, so I still need to search the project for any other caller before renaming. Keeping the old name as a deprecated alias is possible, but it would keep the confusion alive, so I'd rather update the callers.

Both reply-box methods call showSoftInput(commentContent, 2). A comment explains that 2 means SHOW_FORCED. Using InputMethodManager.SHOW_FORCED directly removes the need for that explanation. It keeps the same value, so keyboard behavior does not change, and I'll trim the comment to the part that still says something useful. The anonymous OnClickListener in both methods names its View parameter findViewById. In Java this does not hide the findViewById method, because methods and variables live in separate namespaces. So the findViewById(R.id.articleReplyBox) call inside still works. But it reads badly, so the parameter becomes v.

In onActivityResult the extra named "type" is stored in isDelet. The variable holds a result type that is compared to "delete", so resultType fits better. The logic stays as it is. The delete branch only removes when the position extra is at least 0, so the -1 default removes nothing. Any other type value replaces the row. The sibling fragments are doing similar cleanup: replacing a bare 0 scroll state and a bare -1 result code with the named constants, and renaming local variables. This file's work fits with that.

I'm keeping this a pure rename. supplyRecord still sends "1" when its type argument equals 1 and "2" otherwise, and the comment there follows the new name. I won't touch the Chinese comments except the one that mentions optionType, which must follow the rename. positioin is misspelled, and so are lessonPeroidOnItemClickLisener and similar names. The method names are tied to the interface, so fixing them belongs in a separate change across all its implementers.

Tests should pin down that behavior did not move. Tapping reply on a record with null or empty comments must show the reply box and raise the keyboard. Tapping it with existing comments must open the detail screen. supplyRecord with type 1 must send "1", and with any other value "2". A "delete" result with a valid position must remove that row, while a missing position must leave the list alone. Sending a reply must still pass the typed text and then clear the field.